Lazily created fields such as the progress dialog in ChatListFragment are wrapped in a misleadingly named class, AnalyticsEvent, instead of the standard Kotlin lazy holder. This makes the code confusing to read and inconsistent across screens. Lazy fields should use the standard lazy type everywhere, with the same create-once behaviour.

ChatListFragment's progressDialog is an AnalyticsEvent built around a ProgressDialogProvider(this, 0). Despite its name, that class acts as a lazy holder. The dialog is probably created on first access and then reused. The name hides this, and the same pattern appears under other unclear wrappers: AnalyticsEvent in MediaListFragment and AppNotificationDetailActivity, g4.i_2 in the document and audio list fragments, and LazyValue in IntroActivity and SelectableItemAdapter. I will declare the field as kotlin.Lazy and build it with LazyKt.lazy around the same provider. The class already imports Lazy and LazyThreadSafetyMode, so only the import of lazy.AnalyticsEvent is replaced with LazyKt.

LazyKt.lazy defaults to synchronized mode. The old wrapper's threading behaviour probably doesn't matter, since the dialog is used on the main thread. Any caller that reads progressDialog through a method on the old wrapper rather than getValue still needs a look, and other screens using these wrappers get the same treatment. A test should confirm that the provider runs once and that repeated reads return the same dialog instance.